The home screen's scan-to-log-in-on-PC flow has no test coverage. A signed-in user taps the login button on the home page, scans a code, and should reach the PC login confirmation screen with the scanned session id. If the code is not a PC login code, they should be told "请扫描正确的二维码". Nothing checks this today, so a regression in starting the scanner, parsing the result, or rejecting foreign codes would go unnoticed. I'd like the home jobs tests to cover both the valid-code path and the wrong-code path.

The home tests in HomeJobsTest already drive MainActivity through helpers inherited from HomeAreaTest: login, openHome, click and nextStarted. They check that home buttons start the right activities with the right extras, such as AddRentHouseDetailActivity with a type of 8. The scan-to-log-in path off btnLogin is the one home entry point that goes through a camera scanner and an activity result, and no test reaches it. I want one test that tracks the whole round trip.

The scanner probably checks the camera permission at runtime before launching, so I grant Manifest.permission.CAMERA on the shadow application first. Otherwise the click would probably stop at a permission request and never start anything. I use a fresh account, "13800000002", for the login. After clicking btnLogin I read the next started activity-for-result from the ShadowActivity rather than calling nextStarted, because the scan is launched for a result. I assert the target is zxing's CaptureActivity. Then I feed a result back through receiveResult with a "contents" extra of "pcLoginUuid=abc-123". The next plain start should be PcLoginActivity with a "uuid" extra of "abc-123". That pins both the prefix parsing and the extra name.

For the rejection case I click again in the same activity, take the new scan request, and return "http://example.com/a". I expect ShadowToast's latest text to be "请扫描正确的二维码". I pass 0 as the result code in both calls. I'm assuming the handler keys on the request and the contents rather than on RESULT_OK, but MainActivity's onActivityResult still needs a look to confirm it. If it checks RESULT_OK, I should pass that instead. I also need to check that the "contents" key matches what the capture activity really returns.

This needs imports for Manifest, PcLoginActivity, RuntimeEnvironment, ShadowActivity, ShadowToast and a static shadowOf. Separately, SearchJobsTest gains a no-results check: it searches "火星" and waits for an empty list showing "暂无数据". That one is independent of this test.